The order list screen no longer builds against the current shared APIs. The delete confirmation dialog, the list view model's order-status setting and the adapter's child-click hookup are all still called in forms that no longer fit. The order module needs to compile again and behave exactly as before: the same tab-to-status mapping, the same delete prompt, and the same item-child clicks.

Today `OrderListFragment` builds `delDialog` through `setContent` and `setDialogCheckListener`. It picks the status filter for each tab `index` with `vm.setOrderStatus(...)`: index 0 gets null, and 1 through 4 get the `PPAID`, `PAID`, `CANCELLED` and `REFUND` codes. It wires clicks by assigning `adapter.onItemChildClickListener`. `SimpleDialog` and the list view model now expose these values as Kotlin properties, probably after a rework of the shared classes. So `content`, `dialogCheckListener` and `orderStatus` are assigned directly. The adapter side goes the other way. Assigning the property no longer fits, so I call `setOnItemChildClickListener(this)`, which matches how the detail activity already registers its logistics adapter.

The same rework affects sibling screens. Those are the detail, system-order and experience-order activities and the bind-order fragment. They need matching property assignments, the renamed `action` argument on `Title`, and `vm.activity = this`. I still need to check the rest of the module for callers of the old setters. Nothing about behavior should change. Index 0 must still yield a null `orderStatus`, so the property has to stay nullable. The empty `ArrayList` handed to `setNewData` and the `autoRefresh` call stay as they are. A test should cover a few things: each tab index sets the expected status, the delete dialog carries the `order_del_hint` text and reports back to the fragment, and item-child clicks still reach the fragment.